The test helper that builds the server address appends a trailing slash. The app's URLs therefore come out with a double slash before the path, and WebTest has to patch "//to010" by hand before it can fetch the page the WebView would show. Tests should be able to check the exact address the app hands to the WebView, with the app's session cookies, and without workarounds.

Right now `serverAdresse()` in AppTest returns "127.0.0.1:" plus the port plus "/". WebTest reads the last loaded URL from the shadow WebView. That URL ends with "/to010?mtyp=2&SILFDNR=..." and, per the old comment there, the address as entered ends with "/", so the path begins with a double slash. The test then rewrites "//to010" to "/to010" before opening an HttpURLConnection with the CookieManager cookies. That hides whether the app's real URL is usable. I'll drop the trailing slash so the address is plain host:port, and the app supplies the path separator itself. Other tests that use `serverAdresse()` and relied on the slash probably need a look, and may need adjusting.

The fetch-with-cookies logic is about to be needed in more than one test, so I'm moving it into a static `seite(url)` helper on AppTest. It sends the cookie that CookieManager holds for that URL and asserts a 200 response, using the URL as the message so a failure names the page. It returns the body decoded as UTF-8. No rewriting happens, so the test fails if the app produces a malformed address. WebTest then asserts that `seite(url)` contains the session's `<h1>` name, and its now-unused imports go.